The singleton that loads and holds friend messages is called ListViewModel, yet it is not a view model. It is a repository injected into MessageViewModel, AccountRepository and others. The misleading name confuses readers. It should be named as the message repository it is, with no change in behaviour.

Today MessageViewModel takes a ListViewModel in its injected constructor and stores it in a field already named messageRepository. The class itself is a @Singleton with an @Inject constructor taking LocalDataSource. It keeps the message list in itemsLiveData and loads on construction. It is used everywhere as a data source, never as an Android ViewModel. The name is a historical mismatch. A rename to MessageRepository matches the field names and the other repositories in app.location, such as FriendRepository and ChatRepository.

The rename has to be applied to every consumer together, or the build breaks. That means the import and constructor here, plus the class itself and every place that constructs or provides it: AccountRepository, LocationReporter, the component wiring and the Dagger factories. The factory's class name, ListViewModelFactory, and the listViewModelProvider field in SessionFactory keep their old names, which is probably worth a later look. Nothing about behaviour changes. A test should confirm that the graph still builds and that MessageViewModel receives the same singleton instance.